The item-model fields in WidgetItemInfo have misleading names. The item type is written to hideAnimator, and the widget span goes into pageLoading and shortcutMenuBar. That makes the widget entry hard to read and easy to misuse. It should use descriptive names for item type and span, matching the other item classes.

Today WidgetItemInfo sets hideAnimator to 2000 in both constructors. The copy constructor also copies rank. The factory method writes the widget's width and height into pageLoading and shortcutMenuBar, and it writes the same values into minSpanX and minSpanY. Those names say nothing about item type or cell span. The toString method of PackageItemInfo even needed a comment to explain which field each label printed. The fields are inherited from WidgetItem and its ancestors, so the real fix is renaming them where they are declared. Every user across the item classes has to follow: FolderInfo, PackageItemInfo, ChessViewFactory (componentType becomes itemType) and probably other callers that still need a look. Renaming in the base class is better than adding accessor aliases. Aliases would keep two names for the same state.

In this file I only change the names to itemType, spanX and spanY, and update the class comment to match. The values stay the same: 2000 in both constructors, spanX/spanY equal to minSpanX/minSpanY, and rank copied. A test should confirm that a factory-built WidgetItemInfo has itemType 2000 and matching span and minimum span. It should also confirm that the copy constructor keeps itemType 2000 and copies rank.